When one LivePreviewMediaController is given a null anchor view, every other controller in the app stops auto-hiding. Its controls stay on screen indefinitely after show(defaultTimeout). A null anchor should affect only the controller it was set on, so that other players keep their normal fade-out.

Right now defaultTimeout is a static field that starts at 3000 milliseconds. When setAnchorView receives null, it sets defaultTimeout to 0, and the field's comment says a value of 0 means show(defaultTimeout) never auto-hides. Because the field is static, that write changes the value for the whole class. Any controller, including ones created later, then schedules no fade-out. The existing comment in setAnchorView says exactly this, so the shared state is the cause.

The fix is to make defaultTimeout an instance field. Each controller then begins at 3000 and only drops to 0 on its own null anchor. I'll also reword the comment so it describes per-instance behaviour. I still need to check whether anything refers to the field statically, for example LivePreviewMediaController.defaultTimeout or a static method. Such code would stop compiling and would need an instance to work with. A test should set a null anchor on one controller, check that a second controller's show(defaultTimeout) still hides after the timeout, and check that the first one stays visible.